The popups that load FTP preferences for their combo box, TargetSelectionPopup among them, keep the preference store in a local named `Configuration`, capitalized like a type. They also cache the activator in a throwaway local. This reads badly and breaks Java naming conventions. Clean it up with no change in behavior.

Right now TargetSelectionPopup stores Activator.getInstance() in a local `activator` and uses it exactly once, to get the IS4PreferenceStore service. It keeps that service in a final local called `Configuration`. The name looks like a class, so `Configuration.load(ftpConfigurationContext)` reads like a static call. The catch block already calls Activator.getInstance() directly, so the cached local doesn't help. I'll inline the getInstance() call and rename the variable to lower-case `configuration`. The null check and the load into s4PreferenceStore stay exactly as they are.

I could keep `activator` and reuse it in the catch block. But the local has only the one use at the lookup, so calling getInstance() inline there is simpler and matches how the catch block already does it. SourceSelectionPopup has the same pattern and gets the same edit. ProfileSelectionPopup has the same kind of redundant activator locals, including a duplicate `activator1` in its null branch, so I'll inline those too. Behavior doesn't change. Tests should still show the combo getting its file entry when the store is null or load throws.